Several click-handler switch branches start by reading a fragment constant into a local variable (for example LibraryFragment.INITIAL_INDEX or Home_Fragment.DEFAULT_INDEX) and then never use it. These dead locals clutter the handlers, make readers wonder whether the value matters, and may raise unused-variable warnings. Clean them out so each branch holds only what it actually does, with click behavior unchanged.

In ClickHandler's onClick switch, the cases for LibraryFragment, DeviceTestFragment, Fingerprint_extend_Fragment, and the default Home_Fragment branch each cast the target, then assign a static field (INITIAL_INDEX, NO_FLAGS, DEFAULT_VALUE, DEFAULT_INDEX) to locals named i, i2, i3, i5 that nothing reads. After that come the Intrinsics.checkNotNullParameter call and the real work: logging, navigation, the view-model launch, or popBackStack. The locals add nothing. The sibling listeners (CardActionClickListener, CardClickListener2, AdCardClickListener, ClickDispatcher) follow the same pattern, and one even has a comment saying the read is only for its static access. So I'll clean them all together to stay consistent.

The one thing to check is whether reading these fields has any side effect. If a field is a compile-time constant, it is inlined and nothing runs. If it isn't, the read could trigger class initialization, but the cast and later calls on the same fragment class would probably initialize it anyway. I'll confirm the declarations. Once the locals are gone, those constants may have no remaining users, so I'll search for other references before deciding whether they can go too. I'm keeping the cases I haven't touched and the null check order exactly as they are. A test should confirm that each case still logs the same message and navigates to the same destination.